Many string resource names in the app carry a stray "_screens" suffix, for example plant_image_uploaded_screens and acceptance_waiting_screens. This makes them inconsistent with the other keys and awkward to find. The keys should use plain, consistent names, and every activity, adapter, fragment and test should keep showing and checking the same texts.

Today the code reads many messages through keys that end in "_screens". PlantImageActivity uses them for its title and for the read, upload-failed and uploaded toasts. ToBeAcceptanceAdapter, DrawInvoiceActivity and AddCardCcidFragment use them for labels and toasts. The suffix adds nothing. It does not match neighbouring keys such as op_acception_success, so it probably comes from how the strings were first grouped. I want the keys renamed to the bare names, like plant_image_uploaded. The rename has to cover the resource definitions in every locale, all Java references, and the Robolectric tests. Otherwise the build breaks on a missing R field, or a translation drops silently.

In this test, the wait that matches the upload toast text has to follow the new key, plant_image_uploaded. The same goes for the toast checks in PlantDetailJobsTest and StartJobsTest. ic_camera_screens is a drawable, not a string, so I leave it alone. I also need to check that no bare-name string already exists that would clash with a renamed key. The upload test should confirm that the same toast text still appears after an upload, so it only passes when the text resolves the same way as before.